The audio manager tracks whether audio is on with bare integers: 0 for closed, 1 for open, 2 for "no live picture yet, so hold audio". These values are compared in several places and documented only in a trailing comment, so callers and readers must remember what each number means. I want the audio states expressed through shared, named constants so the meaning is clear and stays consistent.

Right now `mAudioCtrl` starts at 0, and several places test it against raw numbers. `onAudioData` starts playback when the value is 1 and the player isn't already playing, and it stops and releases when the value is 0. `setAudioCtrl` stores `iState` and then takes its stop path for 0 or 2. The only thing tying these numbers to meanings is the inline comment on the field. That is fragile because callers of `setAudioCtrl` pass the same integers from elsewhere. The project already has a `MyConfig` class, so I'll put the states there as `MyConfig.AudioState` constants (CLOSED, OPENED, PAUSE). An enum would change the `int` signature of `setAudioCtrl` and every caller, and I want behaviour to stay the same.

The constants must keep the values 0, 1 and 2. If they didn't, the field's initial value and any caller that still passes literals would quietly change meaning. For the same reason the locking and ordering in `onAudioData` stay untouched. I also still need to check that `MyConfig.AudioState` exists and defines these exact values, and to look at other call sites that pass literals. A test should confirm that the constants equal 0, 1 and 2, and that `setAudioCtrl` with CLOSED and with PAUSE both take the stop path.